The Readarr "add item" bottom sheet builds its dropdown menus (media type, metadata profile, monitor option, quality profile) through a class with an unclear, meaningless name. Other screens in the app build the same kind of cascading popup under several other names. This makes the menu code hard to read and hard to keep consistent. All of these screens should build their popups through the cascade library's own popup menu type, so the code says what it does. Every menu should still open from the tapped button with the same sub-menu title and the same options.

Today the fragment has four places that open a menu. They are the media type picker, `minimumAvailabilityButtonClicked` (which actually builds a "Metadata Profile" sub-menu), the monitor picker and the quality profile picker. Each one constructs `gn0(requireContext(), view, 0, cascadeMenuStyler(requireContext()))`, takes its menu through the `i` property, adds a titled sub-menu and fills it with strings. The class name says nothing about what it is. The related screens have the same problem under different names: `CascadeMenuPopup`, `PopupMenuWrapper` and `CascadePopup`. I am moving all of them to the cascade library's popup menu class from `me.saket.cascade`.

I could add a local alias or a thin wrapper with a better name. That would just be one more name for the same thing, and the other screens are switching to the library class directly, so I use it here too. The constructor calls in this file keep the same four arguments: context, anchor view, gravity 0 and the styler. No argument list changes here, unlike the author popup in `ReadarrView`, which also drops a trailing argument. The one thing I am unsure about is the `i` property. This fragment keeps reading `popupMenu.i`, while `ReadarrView` switches to `.menu`. I still need to check that `i` resolves on the library class and returns the same menu. If it does not, it should become `.menu` for consistency.

The import of `gn0` goes away. Any other users of `gn0` elsewhere in the project probably need the same treatment, or the build will keep a dead reference.

A test or manual check should confirm four things:
- Each of the four buttons opens a popup anchored to the tapped view.
- Each popup shows its sub-menu titled "Media Type", "Metadata Profile", "Monitor" or "Quality Profile".
- Each lists the expected entries, such as "Ebook", "Latest Book", "None" or the quality names.
- Picking an entry still updates the selection as before.